The abstract methods of SequenceBeanLearning use parameter names and Javadoc that no longer match how subclasses use them. preLearn, doLearn and analysis mention approach, start and end. CurveLearning treats these values as a window and a count of indicators. Implementers get misled, so the signatures and docs should describe what the arguments really mean.

In SequenceBeanLearning, preLearn and doLearn take an int named approach, and analysis takes start and end, documented the same way. CurveLearning, though, passes its int as window to getEigensByDerivat and getEigensByKey. The last argument of analysis goes on to calcSimularity as numIndicators. So the abstract names describe a range or a mode that the implementations do not use. I am renaming the parameters to window and numIndicators and updating the @param tags to match. The types and order stay the same, so subclasses and callers still compile, and their behaviour does not change. Java does not require parameter names to match across overrides, so this is purely for readability. Other subclasses probably deserve a look for the same mismatch.

While I am at it, I am cleaning up naming in related classes. In CurveLearning, SimularStructure becomes simularStructure. In BlockMapper, MIN_STEPS becomes minSteps, the PPQ typo becomes PPG to match PARA_PPG, and blockss becomes blocks. In KeywordShuffler, keydo and bcdao get their full names. No test should detect a change here. A normal compile and the existing learning tests are enough.